The font helper in SAReactiveReportsHelper that picks a language-specific font family is full of needless ceremony. Every branch creates an RFont, stores it in a local called font, and returns that local on the next line. This pattern repeats for normal and bold across Korean, Japanese, Traditional Chinese, the nl2 language group and the default case, and again for the nl2 italic and bold-italic cases. Other classes in the PDF export code carry similar noise, such as redundant casts. The aim is to make the code easier to read without changing any font, family or side effect.

The method branches first on the font attribute value (RFontAttribute.NORMAL(), BOLD(), ITALIC(), BOLD_ITALIC()) and then on lang. In each leaf it calls report_pdf.setExternalFont with the matching family. It then builds an RFont from size, the matching font name, value, color and a Some wrapping the same family, assigns it to a local named font, and returns that local. The local is never read again. So each leaf has three statements where two would do, and the pattern repeats across twelve leaves.

Nothing here is broken. The need is readability. These temporaries make the dispatch look heavier than it is, and they hide the real structure, which is a family and font name per language and weight. The same cleanup is being done in neighbouring PDF classes. There, redundant casts go away: (float) on values that are probably already float, (String) on a String key followed by toString(), and a doubled int cast in the bar chart. This method should be brought into line with that work.

One option is a bigger restructure. I could build a lookup table from language and attribute to a family and name pair, or pull a small private helper that takes a family and a name and does both the setExternalFont call and the construction. The code invites that, since every leaf has the same shape. I am keeping this change deliberately minimal instead. I will return the constructed RFont directly and leave the branching and the setExternalFont calls exactly as they are. A table would change how lang is compared. Right now it is reference equality (==) against the SAPdfPropertyUtilities constants for Korean, Japanese and Traditional Chinese, and nl2Languages.contains for the rest. Keeping the shape avoids any chance of shifting that behaviour in a change meant to be purely cosmetic.

Ordering is the thing to keep in mind. setExternalFont must still run before the RFont is built and returned in every leaf, and it does, because I only fold the last two statements into one. The ITALIC and BOLD_ITALIC branches handle only the nl2 case. For other languages they fall out of the if without returning. Whatever follows the branches, probably a fallback, still decides the result in that case. I am not touching that path, and its behaviour stays whatever it is today. The NORMAL and BOLD branches each end in a plain else, so they always return.

No callers change, because the method signature and return values are the same. The companion edits in the other classes are independent. Removing the casts there only holds up if margin.left(), report.getY(), report.lineHeight() and m_graphic.left() already return float and the map key is already a String. That still deserves a quick check while compiling. I also need to confirm that the bar chart line, (int)(max * scale), gives the same pixel value as the doubled cast it replaces.

For tests, the useful thing to pin down is that for each language and attribute pair the returned RFont has the expected font name, attribute, size, color and family. It also matters that report_pdf received setExternalFont with that same family, and that the non-nl2 italic path still reaches the later fallback. A PDF export with each language set, checked before and after the change, should produce the same fonts.